The HTTP helper creates needless temporaries. It keeps a throwaway URL variable only to open a connection. It also copies the buffered response string into a new String before returning it. This is clutter in code people read often. Remove it and keep behaviour exactly the same.

In HttpUtils the GET path builds a URL into a local, url2, that is used once and then dropped. After reading the body into a ByteArrayOutputStream, it calls toString(), wraps the result in new String(...), stores that in result, and returns it. The wrapper copies an already immutable string for no reason. The extra names only add noise. I will open the connection straight from new URL(url) and return outStream.toString() directly. This is the same inline-the-temporary cleanup I am applying to md5Hex and getFingerprintHash in DeviceInfo.

Behaviour must not change. toString() still decodes with the platform default charset, as the comment says. The timeouts, the 200 check, and the RuntimeException that becomes a null return all stay as they are. The charset dependence is tempting to fix, but that is a separate decision. A test should check that a 200 response body comes back identical and that a non-200 still yields null.